On Android 7.0 and newer, installing an update from the settings screen fails. The app downloads the new APK, then hands it to the system installer as a plain file path, and newer Android versions refuse to pass a file path to another app. The user picks the newer version and nothing installs. The download should be handed to the installer in a form it is allowed to read, so updates work on current devices. Older devices must keep working too.

Today the update flow in SettingActivity downloads the APK to a file under the temp directory. It builds an ACTION_VIEW intent with the package-archive type and calls Uri.fromFile on that file. From API 24 a file URI that leaves the app is rejected, so the installer never gets the APK. The fix is to pass a content URI from FileProvider when the SDK level is at or above N and keep Uri.fromFile below it. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer, another app, may open the content URI. I use the authority getPackageName() plus ".fileprovider".

For FileProvider.getUriForFile to resolve, the manifest probably needs a provider declared under that authority, with a paths resource that covers the temp directory the APK lands in. I still need to check both. The androidx core dependency also needs a look. If the temp directory falls outside the configured paths, getUriForFile throws, so the paths entry must match where SdcardUtil.tmpDir points.

The test currently checks that the intent's data path equals the temp APK path and that the file's length matches the stub APK. That no longer holds, because the data is now a content URI. The test should check that the scheme is "content" and that the read-grant flag is set. It should open the URI through the activity's ContentResolver and compare every byte with the stub server's calligraphy.apk. This proves the provider really serves the downloaded file. The test should also confirm the APK still exists at tmpDir/app.apk. The test method now needs throws Exception for the stream I/O.